Saving the cluster node list to the database can fail without anyone noticing. saveNodeConfig clears BFTB_INSTALLER_NODECONFIG and then inserts the new rows. When a row is refused, for example a duplicate node, or when the delete itself fails, the error is only logged and the call returns as if it succeeded. The table can then be left empty or partly filled while the caller believes the list was saved. Callers need the save to fail with an exception when anything goes wrong. Writing the node XML file should also release the file it opens.

Today saveNodeConfig prepares a DELETE on the node config table, runs it, and then calls the list form of insertNodeConfig on the same connection. Any exception inside that try is logged with message 5241 and swallowed, even though the method is declared to throw Exception. The list insert loops over the nodes and calls the single-row insertNodeConfig for each. That method catches everything, logs 5242 and returns void, so there is no channel for a failure to reach saveNodeConfig. The list form's own catch only covers iteration trouble such as a null list, and it also returns void. So a save where every insert failed looks exactly like a successful one.

I want to keep the per-row behaviour where one bad node does not stop the others, since the loop's comment describes that on purpose. So I won't make the single-row insert throw. Instead it returns a boolean: false from its catch, true after the finally. The list version ANDs those results together and also sets the flag to false in its own catch, then returns it. Other callers of the two insert methods that ignore the result keep compiling and keep their old behaviour. I'll still look at who calls them directly to see whether any of them should now check the result.

In saveNodeConfig I'll rethrow the caught exception after logging it, since the signature already allows it. That covers a failing DELETE or prepareStatement. I'll track whether the inserts reported success, defaulting to false, and after the finally closes the statement, throw an SQLException built from message 5242 with the table name when it is false. I don't want to throw that inside the try, because the catch would log it again as 5241 before rethrowing. The rethrow path never reaches the check, so there is no double throw. Rollback stays outside this method: with auto-commit on, the table can still be left emptied or partly filled, so the comment should just say errors are logged and thrown, not that the operation is atomic. The class comment also needs updating, since it currently claims the database methods never throw.

Separately, the XML writer passes a new FileOutputStream straight into marshaller.marshal in both branches and never closes it, so the file handle leaks. I'll pick the stream in the if/else into one final local, marshal inside a try, and close it in a finally. Close errors are ignored there, so a close failure doesn't mask a marshal exception.

Edge cases: an empty list gives true, so clearing the table to empty still counts as success. A null list fails in iteration and now surfaces as an SQLException instead of silence. A partial failure reports false even though the other rows were written, which is what callers need to know.

The test should save a valid list, then try to save a list the table refuses, such as an existing node plus a second node that clashes on the key. It should assert that saveNodeConfig throws SQLException, and keep the existing check that a normal save round-trips through getListOfNodesFromDB.